The offline map screen in the travel menu crashes in two cases. One is when a POI category has no entries and the code tries to find a pin icon for it. The other is when the "zoom to all" action runs before the POI overlay exists. The map should open and zoom without crashing even when data is missing or not loaded yet.

When building markers, the code looks up a drawable identifier in several steps. If the first lookup gives 0, it tries "pinn_" plus the icon of the first POI in the group. It then tries that same icon with "_de" removed, and then with "_en" removed. Each of these fallbacks calls aPois[i].get(0) with no check on the list's size. An empty category therefore throws an index exception. Adding a size() > 0 check to each fallback condition keeps the existing lookup order for normal data. For empty groups, aIdentifier stays 0. I still need to check what the code after these lookups does with a 0 identifier, since it probably creates a marker from it.

zoomToAll() calls mPoiLocation.zoomToAll(minZoom) without any check. mPoiLocation is probably set up only after the map or its POIs load, so an early call can throw a null pointer exception. I'll guard just that call with a null check. The itemToZoom branch that follows should still run, so a single target point can be shown without the overlay.

Tests should cover a POI group with an empty list, and a zoomToAll() call made before mPoiLocation is assigned. Neither case should throw.